The colour helper on ShellScreen has a cryptic two-letter name, `pa`. Its call sites across the shell UI (profile modal, spectate, shop, sidebar) don't make clear that it packs alpha, red, green and blue into a colour int. Rename it to something self-explanatory so readers and future contributors don't have to look it up.

In the profile modal, the full-screen dimming overlay behind the box is filled with `ShellScreen.pa(170, 0, 0, 0)`. The same helper builds hover backgrounds, scrollbar tracks and pulse colours in SpectatePage, ShopPage and SidebarComponent. The call sites pass alpha first, then red, green and blue, but the name says none of that. I'm calling it `argb` because that states the argument order and the packed layout in one word. I'm keeping the signature and keeping it static on ShellScreen, so every call is a mechanical rename. A thin alias would leave two names for one thing.

The helper itself, which probably lives in ShellScreen, has to be renamed there too. Every remaining caller must be updated in the same change or the build breaks. A project-wide search for `pa(` qualified by ShellScreen should catch them all. The dimming overlay here should draw exactly as before. A compile of the whole module, plus a quick check that one packed value such as alpha 170 with black still comes out as the same int, is enough.